The anonymous Animator.AnimatorListener implementations in BasketFloatingButtonViewModel name their callback parameter differently from the interface they override. The Kotlin compiler warns about this mismatch on every override, which adds noise to builds and can break builds that treat warnings as errors. The callback names should match the supertype, and animation behaviour should stay exactly the same.

Two places in BasketFloatingButtonViewModel attach an anonymous Animator.AnimatorListener. One is on exitItemCounterAnimationSet, where onAnimationEnd hides the basket FAB through onFabVisibilityChangedListener. The other is on fabScaleXOut, where onAnimationEnd sets countText to newItemCountInternal while the label is invisible. In both listeners, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart take a parameter named `animator`. The interface calls that parameter `animation`. Kotlin reports this as a parameter-name mismatch with the overridden member, and callers using named arguments would get different names depending on the static type.

The fix is to rename the parameter to `animation` in all eight overrides. None of the bodies use the parameter, so nothing else in these blocks needs to change. I could switch to AnimatorListenerAdapter, which would let me drop the empty overrides. That changes the structure for no behavioural gain, though, and it goes beyond the narrow cleanup. I'll still check the rest of the file for other listeners with the same naming issue. A dedicated test isn't warranted: the real check is that the file compiles without the mismatch warnings and the FAB hide and count-update animations behave as before.